The Kotlin class for LoginWithZomatoRequest types its `token` field, tag 1, as a `ColorToken` enum. The login flow needs a real token string there. Right now a caller can't pass the value it received from Zomato. The adapter also reads tag 1 as an enum varint, so a string written by another client or by the server either fails or ends up in unknown fields. Field 1 should carry an ordinary proto3 string that defaults to empty, and it should round-trip like the other string fields in these messages. That keeps the client in line with the current login contract.

At the moment `token` is declared as `ColorToken` and defaults to `ColorToken.COLOR_UNSPECIFIED`. It is wired to `ColorToken#ADAPTER` with OMIT_IDENTITY. In `encodedSize` and in both `encode` overloads it is skipped when it equals the unspecified constant, and in every other case it goes out through the enum adapter. In `decode`, tag 1 is read inside a try block, and an `EnumConstantNotFoundException` stores the raw value as a VARINT unknown field. `toString` prints the enum name directly.

This is a wrong type, not a bug in the logic. A login token is opaque text, so an enum of colour tokens can't represent it at all. On the wire, a length-delimited string on tag 1 doesn't match what an enum decode expects. So I'll change the field to a proto3 `string`. This is the same move other generated messages in this batch make: FetchPaymentInfoRequest switches its `payment_info` field from a string to a message type, and LogoutRequest and ValidateOtpResponse pick up new fields.

I want the result to look the way the generator emits any other proto3 scalar string. The annotation points at `com.squareup.wire.ProtoAdapter#STRING` and keeps OMIT_IDENTITY and schemaIndex 0. The default becomes `""`, and the identity check becomes `!= ""`. `encodedSize`, the forward `encode` and the reverse `encode` all go through `ProtoAdapter.STRING`. In the reverse writer, tag 1 still goes last, after flow_type, to keep the ordering that writer relies on. The enum-only try/catch in `decode` has no meaning for strings, so tag 1 becomes a plain `ProtoAdapter.STRING.decode(reader)`. flow_type's handling stays as it is. `copy` takes a `String`. For `toString` I'll use `sanitize(this.token)` as the other string fields do, which means importing `com.squareup.wire.internal.sanitize`.

Some things can't change in place. `equals` and `hashCode` already compare and hash `token` directly, so they probably work for a String without edits, but I should still look at them. The `ColorToken` import or the remaining `FieldEncoding` use may become unused in this file. FieldEncoding is still needed by the flow_type catch, so I'll keep it. This is a source- and wire-incompatible change to field 1. Every caller that builds the request with a `ColorToken`, or reads `request.token` as one, has to be found and updated. The `.proto` definition should say `string token = 1` so that regeneration doesn't undo this.

On edge cases: an empty token is the identity value, so it isn't written, and it decodes back to `""`. A message with no tag 1 also decodes to `""`. Any old payloads that carry a varint on tag 1 would now fail the string decode rather than fall into unknown fields. That seems acceptable here, but it's worth a quick check against the server side. Non-ASCII token text has to survive the UTF-8 string adapter unchanged.

For tests, I want to pin down a few things. First, encode a request with a non-empty token and some flow_type, decode it, and check it comes back equal. Second, check that a default request encodes to zero bytes for tag 1. Third, check that the forward and reverse writers produce identical bytes. Fourth, check that `toString` shows the token through `sanitize`. Last, check that `copy(token = ...)` changes only that field.